HtmlLibraryFragment and its startup test refer to resources by hard-coded numeric IDs for the analytics opt-in preference, the fragment layout and the library container. Those values can silently point at the wrong resource whenever resources are regenerated. They should be referenced symbolically, so they stay correct and readable.

In HtmlLibraryFragment, the opt-in check reads the stored preference with _preferencesService.getBoolean(2131296256). onCreateView inflates 2130903045. Nothing in the code says which resource these integers mean. The generated R values are not stable: adding or reordering a string or layout can shift them. The preference lookup could then read some other key. It would still return null or a boolean, so the prompt would appear or be skipped with no visible failure. I am replacing them with R.string.pref_analytics_opt_in and R.layout.fragment_html_library. I am not wrapping them in new constants, because the R fields already are the names.

The prompt logic stays as it is. It runs only when showOptInDialog is true and the stored opt-in is null. AppStartTest has the same issue with 2131099663, which should become R.id.library_container. That assertion then pins down that the fragment's view sits under the library container. I should probably search the other sources for remaining raw resource integers. I also need to confirm the chosen R names exist in the resource files.